OfflineListActivity no longer compiles. It still refers to the SMS send-time utility as SmsTimeUtil in its import, its field type and the getInstance() call, but the utility class in com.iflytek.zkk.utils is now named SMSTimeUtil. The activity needs to point at the current class name so the offline list screen builds again and keeps recording SMS send times as before.

Today OfflineListActivity imports com.iflytek.zkk.utils.SmsTimeUtil. It declares mSendTimeRecord with that type and sets it in onCreate from SmsTimeUtil.getInstance(). The utility is now named SMSTimeUtil, so all three references break. Other call sites in the project are being moved to renamed APIs in the same sweep, such as the presenters now calling the new TeacherHomeworkApi method names, so this is one caller catching up to a rename.

The fix is to update the import, the field type and the getInstance() call to SMSTimeUtil. I am not adding an alias or a wrapper that keeps the old name alive, because that would leave two names for one class. Behaviour should stay the same as long as the renamed class still exposes getInstance() and whatever methods the activity calls on mSendTimeRecord. I still need to check that in SMSTimeUtil itself. I also need to grep the project for any other remaining SmsTimeUtil references. A clean compile of the module is the main check. After that, a quick run of the SMS send path on the offline list would show that timing is still recorded through the singleton.